Two things are missing on the browser's main screen. After someone logs in, for example through a third-party account, and their account has no phone number bound, nothing asks them to bind one. On Samsung devices, where accounts use an email address instead, the same applies to a missing email. The prompt should appear only right after a login, not on every return to the main screen. Also, WeChat is not set up when the main screen starts, so WeChat login and WeChat pay cannot rely on it being ready.

ChromeAc already gets a `fromLogin` extra when the login screen sends the user back. The callback that receives it only reads the boolean with `getBooleanExtra` and throws the value away. So a user who just signed in through a third-party account with no mobile number ends up on the main screen and is never sent to `LoginBindPhoneAc`. The start-up path calls `PayCommander.getInstance().initPay(this)` but never `initLogin`. The WeChat API object in `WxLoginUtils` is probably only created once something else calls that, which means LoginAc's WeChat login and WeChat pay can run without it.

For the bind prompt, I want to act where the flag already arrives rather than inside LoginAc. ChromeAc is the screen the user lands on, and it is already told "this is right after a login". The check needs three parts: `fromLogin` is true, `LoginManager.isLogin()` holds, and the relevant contact field on `LoginManager.userInfo` is null or empty. That field is `email` when `isSamsung()` is true and `mobile` otherwise. Gating on the extra stops ordinary new intents from nagging the user. The `isLogin` check stops a cancelled or failed login from opening the bind screen. For start-up, I add one call to `initLogin(this)` next to `initPay`, with a short comment saying WeChat login and pay both need it.

The Samsung branch is the edge case I can't easily test here. The test environment probably doesn't report a Samsung device, so the tests cover the `mobile` branch. A user whose `userInfo` is null counts as having no contact field, so they are also asked to bind.

The ChromeAcTest cases should pin this down. The first starts with a third-party login for a made-up account id through `RequestRepository.thirdPartLogin`, a user who presumably has no mobile. A plain `newIntent(Intent())` must not open `LoginBindPhoneAc`. A `newIntent` carrying `fromLogin` must open it. After switching to a user logged in with a phone number, the same intent must not open it. How `started(ac).opened` handles activities started earlier is something I still need to check, so the last assertion is only meaningful if that helper looks at the newest start. The second test clears the private `api` field of `WxLoginUtils` by reflection, opens ChromeAc, and asserts the field is set again.

While in this test class, I also extend the fullscreen-video test. It now dispatches an `ACTION_DOWN` at the centre of the bottom bar's window position and checks that the video view receives it. That confirms the fullscreen box really covers the bars instead of just sitting behind them.